Some local variable names in the hex editor's window code are vague or misleading, and that makes the code harder to read. The two menus in the menu bar go by generic names, `menu` and `menu2`, that say nothing about which menu is which. In the value display, the number parsed from the selected bytes is held in a variable named `i`, which looks like a loop index. I'd like these names to say what they hold: the File menu, the Edit menu, and the parsed value. The editor's behaviour, the menu labels, shortcuts and displayed numbers should stay exactly as they are.

The menu bar builder creates two JMenu objects: the one labelled ファイル holds 開く, 保存, 名前を付けて保存, a separator and 終了, and the one labelled 編集 holds insert, delete, a separator, undo and redo. The locals for these are `menu` and `menu2`, so the reader has to look at the label strings to know which is which. Further down, the method that fills `fieldValue` builds a BigInteger from `buf` and formats it with NumberFormat. It calls that BigInteger `i`, which reads like a counter and not like the value being shown.

I'm renaming `menu` to `file`, `menu2` to `edit`, and the BigInteger to `val`. I thought about a longer name such as `fileMenu`, but the block is short and the JMenu type sits right next to the declaration, so `file` and `edit` read clearly. Every use has to change with the name: the `bar.add` call, each `add` of an AbstractAction, and the `addSeparator` calls in both menus, plus the `format` call for the value. No field or parameter in this class should be called `file` or `edit` in a way that would collide in these scopes, but I'll compile to confirm that, since something named `file` for the current document would be a plausible field.

Nothing about behaviour changes. The menu labels, accelerator keys (META with O, S, shift-S and Q), action bodies, item order and the signed and unsigned formatting described in the comment are all untouched. Related files get the same kind of cleanup. Command's span calculation now uses `end` for the running maximum end, not `offs`. HexModel's `ensureCapacity` parameter becomes `capacity`, along with its javadoc and comment. BinaryEditor renames `modified` to `editing` and corrects the misspelled `rowIndeices`.

Since this is pure renaming, the main check is that the project builds and that nothing still refers to an old name. If there are tests, they should confirm the menu bar still has the two menus in the same order with the same items and shortcuts. They should also confirm that a byte FF read as signed still displays as -1 and as unsigned still displays as 255.